The add-person screen does not build against the current model and support library. It still builds people through a constructor form that passes a defaults bitmask and a trailing marker, which Person no longer offers as we use it. It also enables the toolbar's up arrow through a method whose name, a, says nothing. Adding the tree owner or a relative should build cleanly. It should produce the same blank new person as before, and the back arrow should still show.

Today AddPersonActivity creates a Person in two places: once for the first tree owner inside the forFamily flow, and once for a relative in the add dialog. Both calls pass the seven leading values, then nulls for the next six fields and false for isSelect, then the mask 16373 and a null marker. That is the synthetic defaults path, and it leaves Person to fill in childrenId and call itself. Around these, Person and PersonRepository are moving to readable library calls such as Intrinsics and boxFor/put. FamilySetting is now built with plain arguments too. This activity has to follow the same pattern, or it won't compile against the explicit Person constructor.

I'll call the full fourteen-argument constructor and supply the defaults myself. The defaults path is the other option, but it hides what each field starts as. childrenId gets a fresh ArrayList<Long> rather than null. Linking code probably adds ids to it, and ListConverter already treats a missing value as an empty list, so an empty mutable list matches what a stored person looks like. call becomes "" so later string comparison or display never sees null. father, mother, spouse and children stay null, and isSelect stays false. Both call sites must get the same values so the owner and relatives start out alike. supportActionBar.a(true) becomes setDisplayHomeAsUpEnabled(true), and the null check on the action bar stays in place.

A test should add a person through each path and check the result. childrenId should be an empty list, not null, and call should be an empty string. Name and gender should match the input. The up arrow should be enabled on the toolbar.